Performers scatter raw command numbers through the code, such as 97 for the "Ya Rafiq" greeting and 43, 16 and 12 elsewhere. Nobody can tell what these numbers mean, and they can drift from the shared command definitions. Each performer should name the command it means, so the code reads clearly and stays consistent.

In GreetingPerformer, when a GreetingAction has the YA_RAFIQ_TYPE type, `command` gets the literal 97. The other performers do the same thing. DialerPerformer compares action types against 43, and CurrencyRate, Weather, Waffarha, FoodRecipe and FootballMatches pass 16, 12, 110, 29 and 3 when they deliver replies. Nothing ties those numbers to the command IDs defined elsewhere. If an ID changes, or someone types a wrong value, nothing catches it.

The project already has a Constants class under brain.database.constants. I'll use its Commands entries, here YA_RAFIQ, rather than adding a local static final in each performer, because a local copy would just duplicate the magic number. That means importing Constants in each performer. I still need to check that each constant's value matches the literal it replaces, since the behaviour must stay the same. A test should pin down that a YA_RAFIQ greeting still produces command 97.